The lifecycle observer coroutine can't be handed to the launch helper as it stands, because it isn't recognized as a two-argument Kotlin function. The launcher is moving to the standard coroutine launch path on the main dispatcher, and the observer registration has to keep working after that move.

ObserveLifecycleCoroutine currently extends ContinuationLambda and implements only BinaryFunction. Its two-argument entry point is apply3, which builds a fresh coroutine instance and calls invokeSuspend with Unit.INSTANCE. ObserverLauncher is switching from launchInScope to CoroutineLaunchKt.launch with a MainCoroutineDispatcher. That launch helper probably expects a kotlin.jvm.functions.Function2 block, in the same way the standard coroutine builders do, so the class also has to be that type.

I'll add Function2<Object, Object, Object> to the implemented interfaces and give it an invoke(Object, Object) that just delegates to apply3. That keeps one code path, and both entry points behave the same. I'm keeping BinaryFunction rather than replacing it, since other callers may still rely on it; that is worth checking. A test should launch the coroutine through the new path on the main dispatcher and confirm that the observer gets attached to the session's connected LiveData, exactly as it does through apply3.